An error's extras do not survive a round trip. When an error is parsed from JSON and then written back out, nested objects and arrays inside its extras come out wrong, so re-parsing the output does not give the same error. The conversion from a JSON object to a map should leave nested values in a form that can be put back into a JSON object unchanged.

Right now `JsonUtil.toMap` walks the whole tree. Through `toValue` it turns every nested `JSONObject` into a `HashMap` and every `JSONArray` into an `ArrayList`, and it turns `JSONObject.NULL` into Java null. That is fine for reading, but the map is probably also put back into a `JSONObject` when an exception is serialized. A raw `Map` or `List` passed to `put` is probably not written out as proper JSON. Java nulls also drop the key or lose the explicit null. So an extra like `"n":{"x":1}` probably does not come back as an object.

I am not going to teach the writing side to re-wrap maps and lists. Instead I will make `toMap` shallow: it keeps only the top-level keys and stores `json.get(key)` as is. Nested values stay `JSONObject` or `JSONArray`, and NULL stays `JSONObject.NULL`. Then `toValue` and the `JSONArray`, `ArrayList` and `List` imports can go. Any callers that read nested extras as `Map` or `List`, or that test for null, still need a look. A test should parse an error with nested extras, serialize it, and check that `extras.n.x` is still 1. It should also check that serializing, re-parsing and serializing again gives the same string.